On the catering tablet, labels for a settled sale never print. When a fast-food sale is settled in cash, the dishes' labels are queued but nothing sends them. This happens both with a Bluetooth label printer and with the USB label printer chosen in the label settings. On a phone the Bluetooth labels do come out, because the screens send them straight away. Kitchen staff on tablets therefore get no labels for their dishes. The background print service should send these queued labels automatically: one label per dish, in queue order, to whichever label printer the settings have enabled.

Today PrintService starts one PrinterWorker per network printer address. Each worker sends its jobs as ESC/POS over port 9100, and the service also owns the ZhiQ built-in printer. Nothing in the service touches the label queues held by GloableDatas. Those are getDatas for Bluetooth labels and getUSBDatas for USB ones. On a phone the screens call BTLabelPrintTask.executePrint3 themselves, so those labels go out. On a tablet nothing drains either queue. The labels sit there, which is exactly the failure in the fast-food settle flow.

I'll give the service one more thread, a LabelWorker, started in onCreate next to the printer workers and interrupted in onDestroy. I'm not folding labels into PrinterWorker because those workers are keyed by a network address, and labels have no address. They go to whichever single Bluetooth or USB label printer is configured. A second option would be to make the tablet screens call the sender directly, the way the phone does. That would spread the same responsibility over every screen that queues a label. Having the service poll both queues keeps it in one place and matches how receipts and kitchen tickets already work.

For Bluetooth I'll reuse BTLabelPrintTask.executePrint, and only on a tablet: Global.isTablet with the application instance, so the phone path is not doubled. executePrint hands a loop to the thread pool, and that loop runs until the queue is empty, busy-retrying a reconnect while the printer is down. A polling caller would start a new loop on every pass. So executePrint needs a guard: a volatile flag set before the task is submitted and cleared when the loop ends, so later calls return at once.

For USB the worker sends one entry at a time and removes it after sendMessage. If something was sent, it loops again without sleeping. Otherwise it sleeps IDLE_WAIT, presumably the same idle pause the printer workers use. Connecting needs care. If UsbPrintUtils already reports a connection, I use it. If not, I look for the device whose vendor and product id match the ones the label settings saved under USB_PRINT_LABEL_VENDOR_ID and USB_PRINT_LABEL_PRODUCT_ID, and I connect only if the UsbManager already grants permission. A background service should not ask for USB permission itself, since that needs the user. Without permission the labels stay queued and the worker retries after the idle wait, so nothing is lost.

Some edge cases still need a look. getUSBDatas probably returns the shared list that screens append to while this thread reads and removes from it, so I should check how that list is synchronized. Also, the removal after sendMessage does not depend on a success result, so a failed write would drop that label. The saved ids default to 0, which should match no real device when nothing was configured. An interrupt during the sleep ends the thread. An interrupt during a send is caught at the loop check.

The test should run on a tablet configuration with Robolectric's xlarge-land qualifier. Bluetooth labels switched on, the printer bonded, and USB labels off. It should settle a fast-food sale in cash with the print service started, then read the bytes that reach the Bluetooth socket. It should check there is one label per dish, and that the labels come from the service draining the queue rather than from the screen.